Event and state classes such as AddTextChip call an unclear helper, n5.j_2, for their null checks on constructor arguments and for field comparison in equals. Readers cannot tell what those calls do. The code should use the standard, recognisable Kotlin runtime checks and keep the same behaviour.

Today the AddTextChip constructor calls n5.j_2.e(text, "text") before storing text. Its equals casts the other object and compares text with n5.j_2.a. From how the helper is used, e probably rejects a null argument and names the parameter, and a probably does null-aware equality. Its class comment says equality and hashCode depend only on text. I want the same semantics under names anyone recognises, so I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I prefer these to Objects.requireNonNull or Objects.equals because the Kotlin runtime is already a dependency and its exception text names the parameter.

The same swap is needed in FilterItem, SaintSelectEvent, TogglePrayerFavorite, PrayerSelected, SaintDetailState, FilterPanel and SaintPagerPage. The doc comments in TogglePrayerFavorite and PrayerSelected still mention n5.j_2.a and need a look. A test should check that a null text in the constructor still throws, and that two AddTextChip instances with equal text are equal while different text is not.